On the admin IT services screen, ticking services and pressing Delete does nothing. On the error log screen, deleting the ticked entries or using Delete All does nothing either. Both pages render their checkboxes, but the posted requests are ignored. Administrators need these controls to actually remove the records and to report back what happened, as the page scripts expect.

AdminPageAction today only sets TAB_SELECT and the task attribute and forwards to the view, so it ignores the services script's mode=delete request and the error log form's posts. I'll handle both at the top of execute. For the services mapping (parameter "service") with mode=delete, I split selectedList on ";" and skip anything that isn't all digits; split itself already drops the empty piece after the trailing semicolon. For each id I first remove its CIRelationships rows on either side, CIID or CIID2, so no dangling links are left, then delete the CI row and count what was actually deleted. The script shows the response as status text, so I write a plain-text message from SDResourceBundle (sdp.admin.itservices.deleted with the count) and return null rather than forwarding.

For /ErrorLogListView on POST, deleteAll takes precedence and wipes SystemLog. Otherwise each checkbox value is deleted by LOGID. Either way I set operation_success and then fall through to the normal forward, so the refreshed list shows the message and the remaining rows. The bundle keys need entries, and the view probably needs a look to make sure it renders operation_success. The test should pin down that two ticked services give "2 IT services were deleted." and leave no CI rows, that deleting one log keeps the other, and that Delete All empties the table.